The extended-hours row on the options order screen is out of step with the rest of the trade module. It still reaches the order request, host activity, option-support check and default-session value through old accessors on the deal-stock interface. It shows its first-time guide bubble through an entry point that other screens no longer use. It also writes force_only_rth using single-letter constants that say nothing about their meaning. The row should use the same current interface and shared guide bubble as the stock screen, with readable constants, and its switch behaviour should stay exactly as it is.

Today the view decides its visibility from isSupportOptionExtend(). It shows the night guide through OptionSwitchHelper.showOptionNightGuide with the host activity and an OptionSwitchCallback. It writes the three-state force_only_rth onto iDealStockInterface.getOrderRequest(). That value is CommonConst.i when the switch is open, CommonConst.l when the row is visible but closed, and null when it is hidden. The initial state comes from a stored forceOnlyRth if there is one. Otherwise it comes from defaultSessions, and a value of 4 starts the switch on.

The deal-stock interface has been reworked. Deal data now comes from getDealInfo(), the activity from getFragmentActivity(), default sessions from getDefaultSessions(), and option support is a property. OptionSwitchHelper is now a single show(activity, anchor, onDismiss) that the stock fragment already calls. That stock call passes an empty lambda, and I do the same here because the old callback's dismiss handling has no counterpart that this view needs. I could wrap the old name instead, but every caller should point at show. The new show also returns quietly when the activity is null or finishing, or when the anchor has no window token, so an early call before attach simply shows nothing. For the constants I replace i and l with RTH_EXTENDED and RTH_ONLY and update the comment to match. I keep the open, visible-closed and hidden branches identical.

I still need to check that RTH_EXTENDED and RTH_ONLY carry the same values as i and l, because stored forceOnlyRth strings are compared against them. I also need to check that getDealInfo() is the object the order is built from, so getForceOnlyRth and the quick-deal clone read the same field. Tests should pin down the three force_only_rth outcomes and getForceOnlyRth returning null while the row is hidden. They should also cover the default-sessions == 4 start when no value is stored, and a stored RTH_EXTENDED value overriding the default.